The settings screen and a few neighbouring menu and binder classes are cluttered with long comments. Many narrate other classes' behaviour, warn about resource ordering, or walk through edge cases line by line. They are hard to keep true: a small edit to a resource array or a binder can quietly make them wrong. I want the comments in these classes cut back to short statements of what each piece is for, with the hazard narratives dropped, so the code is easier to read and the comments are less likely to go stale. Runtime behaviour must not change.

Right now SettingActivity carries a comment on almost every member and branch. The mSettingList field explains when the binder sets and clears it. refreshIntervalOptions warns that reordering the array changes what saved indices mean. poiCheckedCount claims an invariant with the checked boxes. The load loop in onCreate describes how duplicate keywords would inflate the count. onSetItemClick explains that positions are hard-wired to setting_title. updateSubtitle documents that every matching title is updated. The dialog click handlers narrate when preferences are or are not written. Most of these describe what another class does, or what happens if someone edits a resource file, rather than what the code in front of the reader is for.

The trouble is that these comments depend on facts that live elsewhere: the binder's bind and unbind, the order of the setting_title and poi_keyword arrays, and what split does with an empty string. Those facts can change without anyone touching SettingActivity, and then the comments mislead. Some also read as guarantees. The poiCheckedCount comment says the count must always equal the number of true entries, yet the same file admits that duplicates in the saved string can push it higher. A comment that states an invariant the code does not enforce is worse than no comment.

So I am trimming, not rewriting. I keep the short factual parts that help a reader. refreshIntervalOptions stays index-aligned with "monitoring_refresh" and "tracking_refresh". The saved POI value stays a comma-joined list like "a,b". Titles other than the three single-choice items get -1 from loadSelectedIndex. The dialog re-reads the saved index so it starts on the stored choice. I drop the speculative tails and the warnings about reordering, out-of-range saved indices and double counting. If those behaviours need attention, they should be fixed in code and not tracked in prose that drifts. This change does not touch them either way. I considered rewording every comment into a tighter form instead of deleting some. For ones like updateSubtitle's or the "joins in resource order" note, the method body already says as much, so deletion is simpler.

The same pattern shows up in the neighbouring classes, so I clean them together for consistency. SettingActivity's binder has comments on bind, the click forwarder and unbind. AboutActivity's binder has a class Javadoc plus notes on debouncing and unbind. AccountInfoActivity has notes on view lookup order and on which clicks are handled. MenuActivity explains array alignment, the nullable users extra and which list positions do nothing. For MenuActivity's onItemClick I keep one line saying the cases are positions in more_title and drop the enumeration of dead positions. That list is exactly the kind of detail that goes wrong the moment a case is added.

Edge cases here are only about not breaking anything by accident. Every edit must be inside a comment. No statement, annotation such as @Bind or @OnItemClick, or string literal may move, and the Chinese case labels in onSetItemClick stay as they are. I need to make sure no Javadoc removal leaves a dangling opening or closing comment marker that would swallow a field declaration like poiCheckedCount or mSettingList.

For verification there is no new behaviour to assert. The project should compile, and a settings screen smoke test should still pass. It should open each single-choice dialog, confirm the subtitle updates after the positive button, and tick POI keywords up to the cap. That pins down that only comments changed. Comparing the compiled class output before and after would be an even stricter check if it is cheap to do.